If the average income field holds text that isn't a valid number, such as a lone "." or "-", editing the proposal amount crashes the screen. Non-numeric input there should simply be passed over instead of bringing the app down.

In afterTextChanged, ProposaAmountTextWatcher checks only that activity.averageIncomeText, once trimmed, is not empty. It then calls Double.valueOf on the untrimmed text to compare against 9999. Any partial or malformed entry, like ".", "-", or stray characters, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the watcher crashes. An emptiness check is not enough to guard a parse.

I'm adding a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I join it to the existing condition with && so the block is skipped for invalid input, the same way it is skipped for empty text. The helper gets the untrimmed string because that is what the later Double.valueOf call parses. Wrapping the whole block in a try/catch would be the other option, but it could hide unrelated failures. A test should cover "." and "abc" (no crash, block skipped), "10000", and a normal value.